In the YouTube duration callback of Sp_MyProductVideosFragment, the local list of response items is named durationList2. It sits right beside the field durationList, so the two are easy to mix up. Rename it so the name says it holds the API items, with no change in behaviour.

When the response arrives, the code casts it to Sp_YoutubeDurationResponse. It has already reset the field durationList to a new ArrayList before the cast, and then, if getItems() is non-null, assigns the items list to a local called durationList2. The loop reads each item's content-details duration and adds it to durationList, or an empty string when the duration is null. The trouble is only the naming. durationList2 suggests a second list of duration strings, but it actually holds Sp_YouTubeDurationItemModel objects. A reader could easily swap the two names and append to the wrong list.

I'll rename the local to durationItems and leave the loop logic alone, so the null check on getItems() and the empty-string fallback stay as they are. The variable is scoped to this block, so nothing else needs updating. There is no behaviour to test beyond checking that the file still compiles and the durations still fill in as before.